File size reporting can come out wrong because it is based on how many bytes the stream says are readable right now, not on the real length of the file. Also, when a write fails, the partial file lingers until the process exits. That leaves callers unable to tell a broken write from a good one. Sizes should be exact, and a failed write should leave no file behind.

The size helper opens a FileInputStream on uploadFile and takes fis.available() as the size. That call only estimates how many bytes can be read without blocking, and it returns an int, so it is not a dependable file length. Large files or some file systems can make it report the wrong number. uploadFile.length() gives the real length as a long straight from the file. I'll keep the existing open and closeStream structure around it so the rest of the method stays the same. The stream is probably no longer needed, but removing it is a separate cleanup.

In the write method's catch block, file.deleteOnExit() only schedules the partial file for removal when the JVM stops. Until then a half-written file sits there looking valid. Since the exception is swallowed after printStackTrace, the file's absence is the only signal a caller gets, so I'll call file.delete() right away and update the comment to match. The null and exists checks stay as they are. delete() can fail quietly if the stream still holds the file open on some platforms, so whether bos is closed before the catch runs still needs a look.

Tests should pin down two things. The reported size should equal the file's true byte count. A forced write failure should leave no file on disk immediately afterward.